Some number and time formatting helpers give wrong output on devices whose locale uses a comma as the decimal separator. Values like "2,0万" or "48,0h" should show as "2万" or "48h". Separately, the Beijing hour string is printed in the device's time zone rather than Beijing time, so users outside that zone see the wrong hour.

Both formatDurationHMS, for 24 hours or more, and formatThousandNumberStr, for 10000 or more, build their text with String.format("%.1f", ...). That call uses the default locale, and the code then strips a trailing ".0". In locales such as German or French the decimal mark is a comma, so the suffix is ",0" and nothing gets stripped. I could pass Locale.US to String.format, but that would also change fractional output like "1,5万" to "1.5万" for those users, which is a visible change to their locale's formatting. The narrower fix is to strip ",0" as well. A test should run under a comma locale and check that 20000 gives "2万" and 172800 seconds gives "48h", while 15000 keeps the locale separator and gives "1,5万".

In getBeijingHourOnly, the calendar is probably built for beijingTimeZone, but the SimpleDateFormat uses the device zone. A Date holds an instant, so formatting it in the device zone shows the local hour, not Beijing's. The formatter needs its timeZone set to beijingTimeZone. A test should set a non-Beijing default zone and check that the hour printed matches Beijing time.